The Crystal snippet renderers no longer match the shared width renderer base now that it takes only the data type as its generic argument, rather than the data type plus a DataViewHolder type. The Type6 row renderer still passes both and must be brought in line so the module compiles. Its click callback type should also follow the reworked Type6 interaction contract.

CrystalSnippetType6Renderer currently extends ViewWidthRenderer with two type arguments, CrystalSnippetDataType6 and DataViewHolder<CrystalSnippetDataType6>. It passes the data class and widthPercentage, which defaults to 1. The base is probably moving to a single data type parameter and deriving the holder type itself, so the two-argument form stops compiling. The Type1 to Type5 and Type33 renderers need the same one-argument edit. The constructor arguments stay as they are: the data class and, where a renderer takes it, widthPercentage. createViewHolder still delegates to createSnippetHolder.

The Type6 renderer also takes a CrystalSnippetType6Interaction today. The snippet's callback contract now looks like an ActionClickListener in the type6 package, so the constructor parameter and import move to it. The name is unclear but follows what the snippet expects. Every call site that builds this renderer must pass an object implementing that listener, and that still needs a look. The DataViewHolder import may now be unused, though createSnippetHolder might still rely on it. A test should check that the renderer builds a holder for CrystalSnippetDataType6 at the default width and passes clicks through to the listener.